Setting the disconnected ring after the completed ring overwrites the sound that plays when a call connects. Apps that configure both rings end up with the hang-up tone on connect. The connected sound should come only from the COMPLETED ring, whatever order the rings are set in.

Right now setRingInfo handles DISCONNECTED the same way it handles COMPLETED. It stores the id in webrtc_disconnected, and it also calls WebRtcCallService.signalAudioManager.setConnectedSoundId. The code's own comment says whichever of the two is set last wins. So a caller who sets COMPLETED and then DISCONNECTED gets the disconnected ring as the connected sound. The fix is to keep the field assignment and the zero check in the DISCONNECTED case and drop the audio-manager call. Making the calls order-dependent, or documenting an order, would just leave the trap in place.

A side effect is that DISCONNECTED no longer touches the audio manager, so it no longer needs the manager to exist. The javadoc should say only COMPLETED has that requirement. I should still check where webrtc_disconnected is read to make sure the hang-up tone really plays from it. A test should set COMPLETED and then DISCONNECTED on a fresh SignalAudioManager, assert that connectedSoundId still holds the completed id, and reset the static fields afterwards.